The settings screen does not reliably build or show its dialog: the method ends by showing a `dialog` object instead of the builder it sets up. Toggling the lock should simply notify listeners that the enabled state changed, leaving them to read the current value.

At the end of the dialog method, the settings fragment calls `dialog.show()`, but the method works with a `builder`. The `dialog` reference probably does not match what the method constructs, so the screen either fails to build or shows the wrong thing. Calling `builder.show()` creates and displays the dialog the method configured, and I don't need a separate `AlertDialog` variable. I still need to check that `builder` is in scope at that point and that the click listeners are attached before showing.

For the enable toggle, the delayed runnable sends `ACTION_ENABLE_LOCK_STATE_CHANGED` with a "state" extra taken from `PreferenceSettings.isEnable()`. I am making it a bare signal. That way receivers probably read the preference themselves and can't act on a value captured at send time. I need to check every receiver of this action to make sure none still depends on the extra. A test should confirm that the broadcast fires after toggling and that the dialog appears when its preference is tapped.